On the record list, pulling up for the next page when no more records come back hides the tvOk action, even though earlier pages are still listed. In some responses the pull-to-refresh indicator also never stops spinning. The action should stay available while records are listed, and every load should end the refresh.

In the success callback, tvOk is shown only when the recordList for the page just fetched is non-empty. That works on the first page. On a later page, though, an empty result means the end of the data, not an empty screen. The adapter still holds the earlier rows, yet the action disappears. I'll keep tvOk visible when pages is above 1 and mAdapter.getCount() is above 0. I'll leave the first-page rule alone, because an empty first page really does mean there is nothing to act on. The adapter count has to reflect the rows before this page's data is applied, and I still need to check the order there.

Today mLvRecord.onRefreshComplete() sits inside an inner branch of the response handling. Any path around that branch leaves the list stuck refreshing. I'll move the call to the end of the outer block so it runs however the response turns out. A test should pull up past the last page and check that tvOk is still visible and the refresh has ended.